The album detail screen, like the app's other list screens, implements the swipe-to-load listener interfaces through unclear names (`a_2`, `b_2`) and callbacks (`a()`, `o_()`). Nobody can tell which callback means pull-to-refresh and which means load-more. The screen should implement the library's readable refresh and load-more listener interfaces and their callbacks, so each handler's purpose is obvious and it stays wired to the right gesture.

Today this activity implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `a()` and `o_()`. Reading the bodies, `o_()` is the refresh path: the comment in `reloadData()` says it checks the network and then calls `loadPhotos(true)`. `a()` is the load-more path. Without a connection, both show the "network not connected" toast and call `ClickUtil.stopRefreshing(swipeToLoadLayout)` so the indicator does not spin forever. The names say none of this. The interface declarations elsewhere probably need a look to confirm that the listener types now expose `onLoadMore()` and `onRefresh()`.

I'll switch the implements clause to `OnLoadMoreListener` and `OnRefreshListener`. I'll rename `a()` to `onLoadMore()` and `o_()` to `onRefresh()`, choosing each by what its body does rather than by position. The same rename has to happen in every other activity implementing these listeners, judged the same way per class. I won't add wrapper methods that forward from the old names, since the interfaces themselves change. `reloadData()` must call `onRefresh()`, and its comment needs updating. Behaviour, including the offline early exit, should not change. A test should check that a pull gesture runs the refresh handler and a load-more gesture runs the other one. It should also check that `reloadData()` goes through refresh and that the indicator stops when offline.